The step view picks where to place a tutorial tip through a switch table shared with unrelated layers, whose tour-style keys have generic names. That makes it hard to tell which tip goes with which point. I want this view to resolve its tips through a table keyed by descriptive tour styles: pinch to zoom, set start, set step, set stop, and see calculated. Tips must still land on the same spots. I also want the view's helper objects built without a meaningless extra argument, and the value-to-pixel conversion reachable by package helpers and clearly named as an x-axis mapping.

Right now `showTip` takes a 1-based `mode` and switches on `StepSwitchMaps.modeMap[mode - 1]`. Case 1 centres the tip on the whole view. Cases 2 to 4 place it at the start, step and stop points by converting each point's value through the private `toPixels` and adding the window offset. Any unmapped slot falls out without a tip. `StepSwitchMaps` also holds the quantity ordinals used by `LimitLayer` and `FadingLimitLayer`, plus the channel modes used by `PanLayer`. So one class couples several unrelated enums, and its mode keys use positional names like `STEP_VIEW_FIRST`, which say nothing about what the tip points at.

I'm pointing the switch at `ModeSwitchMap22.modeMap`, whose slots are filled from `TourStyle.PINCH_TO_ZOOM`, `SET_START`, `SET_STEP`, `SET_STOP` and `SEE_CALCULATED`. This keeps each table next to the enum it serves, rather than adding more arrays to the shared class. The limit layers move to a curve-side map keyed by `SourceFunction`, and `PanLayer` switches on the mode directly. Once nothing reads `StepSwitchMaps`, it can go. I'm renaming `toPixels` to `toPixelX` and making it package-visible and final, because the helper types around this view probably need the same mapping.

Edge cases stay as they are. `mode` is still 1-based, so a mode of 0 would index out of bounds. A style whose slot holds 0 still shows nothing. The integer division in `pointSize * 4 / 3` still happens before conversion. The `(byte) 0` passed to `StepValue` and `StepValueEvaluator` has no purpose I can find. I'll confirm their constructors ignore it before collapsing them to take only the view. `StepDialog` now calls `showTip(step.style, …)`, so the style value must line up with the new table's indices. That needs a check against `ModeSwitchMap22`.

A test should pin down several things. With scale 20 and offset 0, a start value of 2.5 must put the tip 50 px from the window's left. `SET_START`, `SET_STEP` and `SET_STOP` must each target their own point, and `PINCH_TO_ZOOM` must centre the tip on the view. An unmapped style must show no tip. The animation must still interpolate from the current visible range to the requested minimum and maximum.